The waterfall loader exists under several names, and each one comes with its own set of duplicate helper methods. One forwarder calls it AdLoadController with recordBidInfo, isBidAccepted and loadNextSource. Others call it AdController with setCurrentSource, allBidsDone, advance and loadNext, or handleFailure and handleBidFailure. All of these only delegate to the same few operations, so reading the bidding flow means chasing aliases. I want one class name and one vocabulary for the waterfall: record a bid, check that bidding is complete, finish the step, dispatch the next source, and decide whether to move on after a failure. Behaviour must not change.

Today this listener holds an AdLoadController. On a successful bid it calls recordBidInfo, then asks isBidAccepted. If that is true it calls finishBidding and loadNextSource. On failure it asks handleBidFailure, and if that returns true it finishes and loads the next source. Every one of these is a thin wrapper. recordBidInfo and setCurrentSource both call setBidInfo. handleFailure and handleBidFailure both return shouldRetry. allBidsDone and isBidAccepted both return isBiddingComplete, which checks that endSource is not null. advance calls finishBidding, which increments next. loadNext, loadNextSource and dispatchBidding all call a package-private dispatch. The aliases add no behaviour. They only hide that the forwarders all drive the same steps.

I'm renaming the class to WaterfallAdSource, which matches the log tag getLogTag already returns. I'm deleting the aliases and keeping one name per operation: setBidInfo, isBiddingComplete, finishBidding, shouldRetry and dispatchBidding. dispatchBidding takes over the body of dispatch and becomes public with an Object listener. That lets this listener pass its callback while the other forwarders pass an AdEventListener. I could keep the aliases as deprecated forwards, but that leaves the confusion in place. So I update every caller instead, including AdSourceEventForwarder, AdEventForwarder and the constructors that take the controller. Anything else still referencing AdController or AdLoadController needs a look as well.

The call order has to stay exactly as it is. The bid is recorded before the completion check. finishBidding runs before dispatching. The failure path still advances only when shouldRetry is true, and shouldRetry currently always returns true after setFailSource. A test should check three things. A bid sets the bid info and, once endSource is set, advances next by one and dispatches. A failure marks the fail source and dispatches the next adapter. When the controller is finished, bidding callbacks do nothing.